The comment in the binding base constructors says the slot count of 2 matches the slots handled by `CallaFenBindingImpl.onFieldChange` (and, likewise, `LoginBindingImpl.onFieldChange`). The method that actually handles those slots is named `i`. The comments should name that method so readers aren't misled when they look for it.

The `CallaFenBindingBase` constructor passes 2 to the `ViewDataBinding` super constructor. A comment explains that the 2 corresponds to slots 0 and 1 handled by `CallaFenBindingImpl.onFieldChange`. In the implementation class, though, the handler for those field changes is called `i`, so the comment points to a name a reader will not find. `LoginBindingBase` has the same comment pattern pointing at `LoginBindingImpl.onFieldChange`, so both need the same fix. The other binding base classes probably follow this pattern too and still need a look.

I will change only the comments to say `i`. The count of 2 and the constructor arguments stay the same, so behaviour does not change. I am not renaming `i` to `onFieldChange`, because the comment should describe the code as it is. Renaming would also mean checking every caller and override, which is outside this fix. No test is needed beyond confirming that the code still compiles.